When the server returns an empty request list, or none of the entries has a profile, the requests screen never refreshes. The progress bar and pull-to-refresh indicator stay stuck, and stale items remain visible. The screen should show the emptied list so users see the real state.

Inside the loop over jarr_request, the only call to setrecyclerview happens when Constant.mSeekeritem is non-empty and j reaches jarr_request.length() - 1. The check is tied to the array length, not to the last entry, so a trailing entry without a profile still triggers the rebuild. But if the array is empty, the loop body never runs. If no entry has a profile, mSeekeritem stays empty and the size check fails on every pass. In both cases setrecyclerview is never reached, and the progress bar and refresh indicator keep whatever state they had.

The simplest fix is to add a check right after the loop. If mSeekeritem is still empty, call setrecyclerview once. I prefer this to moving the existing call out of the loop. That keeps the current behaviour for non-empty results and avoids rebuilding twice, because the two conditions exclude each other. I also need to reword the comment that describes the stuck state.

Tests should cover three cases. An empty array should leave an empty list and clear the indicators. An array where no entry has a profile should do the same. A normal response should still rebuild exactly once.